The notification switch on agenda items should show whether a reminder is actually set for the item, and the dispatched toggle event should carry the item's id, its 1-based position and the new state. The footer image should load sized to the footer's measured width.

In case 22 the dispatcher reads a Boolean off the AgendaItem argument and passes it to the UnaryFunction receiver, which probably drives the switch's checked state. Today it reads `notificationEnabled`. I want the switch to reflect `isReminderSet`, so I read that field instead. The AgendaItem model has to expose it, and every other reader of `notificationEnabled` still needs a look. Toggling is handled by the new `NotificationEvents.toggle`, which builds a `NotificationToggled` with the id, the position exactly as it is passed in, and the enabled flag. A test should pin down that the position comes out 1-based.

The footer branch asks the GlideImageLoader for a request using the measured width, the view's context and the url. Going through `loadResized` with the same arguments makes the sizing explicit. The loader has to offer that method, and the null case stays as it is: no request leaves the neutral colour set earlier. Tests should check that the switch state follows `isReminderSet`, and that a null request leaves the footer colour unchanged.